The archive list adapter still clears the "userCaseCache" entry through the old CacheUtils helper and imports AnalyticsTracker from the old tracker package. The other archive screens now read and write that key through SpUtils. Clearing the last archive should reliably drop the cached user case from the same store they use.

Right now, when the last archive row is removed, NameArchivesRcyAdapter calls reloadArchives() and then CacheUtils.clear(context, "userCaseCache"). The archives activity now writes that key with SpUtils.put. CaseViewModel caches the user case under the same key with SpUtils.put. If CacheUtils is backed by a different store, the clear probably never touches the value they wrote, so a stale user case survives after every archive is gone. The fix is to call SpUtils.remove with the same key, so the write and the delete go through one helper. I would rather do that than keep a second cache utility alive.

The adapter's AnalyticsTracker import also has to move from tracker to analytics, matching the other screens. Whether CacheUtils is still used anywhere else needs a look. A test should remove the final archive after a user case was cached and check that "userCaseCache" is gone from SpUtils. It should also check that removing a non-last row leaves the cache alone.